A Mi Band 1 connected to the steps service never reports realtime steps. The service subscribes to the realtime-steps characteristic, but this band stays silent until it is told on its control point to start sending. Mi Band 1 users therefore see no live step count, while other Xiaomi bands work. The service should make a Mi Band 1 start streaming its steps as soon as notifications are set up, so its counts reach the app like those of the other bands.

Today, once services are discovered, types 1 and 2 share one path: `activeNotification` subscribes to `UUID_CHAR_REALTIME_STEPS` in the Mi service, and nothing else happens. For a Mi Band 1 (type 1) that subscription is not enough, because the band sends realtime steps only after a command on its control point, the `0000ff05` characteristic in the same service. So I need the control point UUID in the service and, for type 1 only, a write of `XiaomiMiBand.ENABLE_REALTIME_STEPS_NOTIFY` to it after the subscription. Type 2 stays on the plain subscription, since nothing says it needs the command.

The operation switch already has a case, `REQUEST_CONTROL`, that writes a characteristic, but it always writes `0x00`. Reusing it would send the wrong bytes. I'll add a `WRITE_CHAR` case that sets the enable value and calls `writeCharacteristic`. The command goes through `creeOperation` like the other operations, so it should stay in order behind the descriptor write that `activeNotification` makes. How that queue handles a band that lacks the control point characteristic still needs a look. While here, the comment about sticky restarts is wrong: a sticky restart creates a new service instance with no intent, so `macAdress` is null and the service does not reconnect. I'll say that instead of claiming the old address is kept.

The test should start type 1 with a Mi service that exposes both the realtime-steps characteristic and the control point. It should check that the control point holds exactly `ENABLE_REALTIME_STEPS_NOTIFY`, then send a realtime-steps notification (`0x2e, 0x16, 0, 0`) and expect 5678 steps in `listeDonnees`. It should also stop and destroy the previous band's service first so the two runs stay apart.